The topic post comment screen no longer builds. Classes it depends on have been moved or renamed elsewhere in the project. The URL helper now lives in a different package, and the comment list adapter has a new name and new method names. Many of the screen's own listener, handler and runnable helpers also carry names that have nothing to do with what they do, which makes the screen hard to follow. It needs to compile against the current classes, with helper names that describe their jobs. Loading, replying, scrolling, keyboard handling and the result sent on close must all behave exactly as before.

The activity imports `ApiUrls` from its old package and uses `TopicPostAdapter` throughout. It casts `getAdapter()` to that type to call `setStartIndex(0)` on a first-page reload, `setMemberType` after joining, `setPageType`, `setOnCommentClickListener`, `setMenuItemClickListener`, `setAdapterActionListener` and `isDataChanged()`. Every activity message is also forwarded to the static `TopicPostAdapter.handleMessage`. Those names are gone now that the adapter is `TopicCommentAdapter`, with its methods renamed (`setTotalHeight`, `setShowMode`, `setHeightChangeListener`, `setHandler`, `setManageCallback`, `dispatchMessage`, `isDeleted`). The URL helper moved from `common.api` to `common.config`, so the import no longer resolves either.

The second problem is naming. `replyFocusRunnable` is built from `MemberIntroduceFriendsHandler`. The 500 ms timer after the keyboard hides runs `MemberSetmealHandler`. The header owner and comment buttons use `RealNameConfirmListener` and `RealNameCancelListener`, and the post-check request handler is `MemberItemClickListener`. Someone reading `scheduleReplyFocus` or `onBackPressed` cannot tell what runs. I want each helper named for its job: `ListHeightAdjuster`, `DelayedRefreshTask`, `ToolbarClickListener`, `SupportClickListener`, `CommentPostHandler`, `PostCommentHandler`, `TopicDetailHandler`, `KeyboardStateListener`, and so on.

I could leave thin deprecated aliases on the adapter, or a forwarding `ApiUrls` in the old package, so this file builds untouched. Other activities are being moved to the same names in the same pass, though. `SearchActivity` and `PublicCircleActivity` switch to `getRequestParams()`, `FriendCircleActivity` moves to `FriendsPostAdapter.setPostList` and `LoadingHint.hideHint()`, and `CircleDetailActivity2` drops the `YoYoEnum$` forms. Keeping shims would leave two vocabularies side by side, so I rename call sites directly and keep every argument, delay and condition as it is.

Some of these spots need care. Both `scrollToAnchorRunnable` and `scrollToCommentRunnable` will be `SmoothScrollRunnable`, so one class now serves two jobs: an anchor scroll posted after 1000 ms on the content view, and the scroll after replying. I still need to check that it covers both cases the way `ScrollToAnchorTask` and `ScrollToCommentTask` did, possibly by reading state off the activity. `setStartIndex(0)` becoming `setTotalHeight(0)` has to reset the same adapter state when `requestTime == -1L`, or the first page could render with stale offsets. Likewise `isDataChanged()` becoming `isDeleted()` feeds the change broadcast. The intent goes out only when `isFromMe != 1` and the post was edited, the adapter reports a change, or the score changed. If `isDeleted()` is narrower than the old flag, some changes would silently stop being reported, so I need to confirm the two agree.

The timers should keep their values: the 400 ms delayed input bar for a post with no comments and no likes, the 500 ms scroll to the last comment, and the 500 ms reset after hiding the keyboard. The non-member path that shows the transparent overlay on `sendBottomView` and returns early should stay the same too. Only the listener class there changes. Each renamed helper class has to exist under its new name with the same constructor shape, taking the activity, or for `CommentPostHandler` the context, post id, comment id, adapter type and `isFromMe`. Anything else referencing the old adapter or the old `ApiUrls` package needs the same update.

A test should first pin down that the project compiles. Past that, the first-page load should clear the comment list and reset the adapter. A join should update the member type on the adapter and show the send bar. Replying should focus the input and scroll to the comment. Closing after deleting a comment should still send the change intent when `isFromMe` is not 1, and send nothing when it is 1.